ReportingTest keeps its own helper that counts the logs in one request to the log service. It repeats the body parsing that the shared test base already does for logs(). The per-request parsing should live in one place so that every test reads log requests the same way.

In ReportingTest, a private logsIn parses the recorded request body with Gson, takes the "logs" array and returns its size. The test uses it to check that each "/tracklog" request carries exactly one log. AppTest.logs() parses the same body inline inside its flatMap. That makes two copies of the parsing, and if the request format changes they can drift apart. I'll move the parsing into a protected logsIn(request) on AppTest that returns the request's logs as key/value maps, the same shape logs() produces. logs() then becomes a flatMap over it.

Returning the maps instead of a count is better than simply moving the count helper up. logs() needs the maps anyway, and callers can still get a count from size. ReportingTest drops its private copy and compares logsIn(request).size with 1. The assertion keeps its meaning, since the number of maps equals the length of the "logs" array. The test should still pass unchanged, and it still skips non-"/tracklog" paths.